On a feed's detail screen, a signed-in user viewing someone else's post should be able to report it through the overflow arrow and pick a reason such as harassment. They should also be able to follow the author. Both actions need to reach the backend as a report tied to the feed and a follow of the author. Today this flow has no end-to-end coverage, so it can break without anyone noticing.

FeedJobsTest already drives feed flows through the StandIn backend with helpers such as publish, openDetail, tap, settle and newest, but nothing exercises what a second user can do on another user's post. The flow I want is to tap feed_arrow_down, pick report_this_shit from the dialog, then pick report_saorao from the follow-up dialog. That should create a "reports" row whose feed_id matches the post. Tapping btn_follow should then create a "follows" row whose target_uid is the author. I'm not certain the detail screen wires all of this to the backend yet, so the activity code probably needs a look, and the other files may change with it.

In the test, Ned signs in and publishes, and Oli then signs in before opening the detail. That way the report and follow come from a different account. I'll use ShadowDialog.getLatestDialog for each step, because the reason list is a separate dialog. I'll call settle after the report reason and after the follow so each async write finishes before newest is checked.